When I tap the header of an offline timetable and choose to change the stop, the stop list is built from the wrong data. Its secondary labels should show each stop's minutes from the start of the line. The "change service" option should offer the service numbers that pass the current stop. Without this, changing stop or service from the timetable header is unreliable.

In ChangeOptionListener, the station branch looks up stopNamesByLine with Offline.appState.direction.getKey(). It takes the label list from ServiceNumber.hasStop, called with the same key. The service branch takes Stations.findStation(...).getStations() for the current station. Elsewhere the direction state is being reshaped. Pickers now call direction.setName. The session reads Offline.appState instead of sessionState. RoutePicker switches to getNumberNames. This listener still uses the old key-based lookup and the old accessor. The direction should be resolved by index, with getIndex(), so it matches how stopNamesByLine is keyed. The secondary column should come from getPlusTimeLabels, the minutes from the start, not from hasStop. The service dialog should use getNumberNames, as RoutePicker does. I also update the comment so it names the index and the plus-time labels.

Edge cases: the empty-services check stays, so no dialog is shown when no service passes the stop. A test should open the 20 timetable at Bécsi krt. and click the header. It should then confirm that the stop dialog lists the stops for the chosen direction with their minute labels, and that the service dialog lists the service numbers. I should still check that stopNamesByLine is keyed by the direction index.